The calendar day content composable calls Compose through opaque helper names: i3.r_2.E to materialize a node's modifier, v1.d1_2.h to read the density local, and x4.a_2.g to load a drawable painter. Anyone reading or changing this layout has to guess what those calls do, and the same guesswork repeats across several other composable files. I want these call sites to name the real Compose APIs so the code reads as ordinary Compose. Layout, font-scale thresholds and icon sizing must stay exactly as they are.

This composable builds the day view from a padded outer column, an optional inner column, a SpaceBetween row with a weighted column, a start-aligned row, and a festival row holding an icon and text. Every node is built the same way. It takes the compound key hash and the current composition-local map, passes the modifier through i3.r_2.E, then calls startReusableNode and either createNode or useNode. Density is read twice through composer3.consume(v1.d1_2.h). Once it supplies the font scale, which must be strictly greater than 1.4f to make the layout compact. The other time it converts the 20 sp festival text size to dp for the icon. The icon painter comes from x4.a_2.g(imageRes, composer3).

The trouble is the names, not the behaviour. From how each result is used, I can identify the helpers with fair confidence. The one that returns a Modifier from the composer and a modifier, ahead of the node's modifier setter, is ComposedModifierKt.materializeModifier. The local that is cast to Density is CompositionLocalsKt.LocalDensity. The helper that turns a resource id and composer into the painter passed to ImageKt.Image is PainterResources_androidKt.painterResource. The file already imports the named Compose classes around these calls, so the three oddities stand out.

I could add local wrapper methods with readable names that forward to the old helpers. That would keep the indirection and still hide which API runs. Calling the real entry points is simpler and matches how the rest of the file is already written. So I add imports for ComposedModifierKt, CompositionLocalsKt and PainterResources_androidKt and replace each call in place. Every argument, including the composer and the modifier values, stays as it is, and so do the group keys, the measure-policy flags and the Image flags 24584 and 104.

The edge cases come from the call sites themselves. The compact check sits inside its own startReplaceGroup(-1406478794)/endReplaceGroup pair and uses a strict comparison, so a font scale of exactly 1.4 must still give the side-by-side row. I keep the comparison as it is. The icon size still comes from toDp on the same sp2 value used for the festival text, so icon and text stay matched. The labelled image block still breaks out on the default case without drawing anything. d0.s2_2.b, which draws the festival text, is opaque too, but I don't understand it well enough to rename it confidently, so I leave it for now.

The same substitution has to happen wherever these helpers appear. That includes the other calendar day content, the shop page lambda and the compose screen lambda, plus any remaining files. The shop page has a comment that still refers to the density local by its old field name, so its wording needs a look as well. Once every caller is updated, the old helper classes may have no users left. I'll check that before deciding whether they can go.

For tests, I want a Compose UI test that renders the day content at a width above the 285 check with font scale 1.4, then again with a scale just above it. The first should give the side-by-side row and the second the compact layout. The test should also confirm that a festival day shows a circular icon whose size in dp matches 20 sp at the current density. It should also confirm that a day with an unmapped festival shows no icon.